The sobriety entry screens still carry names left over from an older "consume" model. The date label field is called consumeDate, the save routine is called saveConsume, and the new-goal click handler is named setNewGoalButtonClicked, which reads like a setter. Rename these and a few misleading locals so they describe sobriety entries and follow the on…Clicked convention. This matters because misleading names make the activities harder to maintain. Behaviour must not change.

AddSobrietyActivity binds R.id.sobriety_date to a field named consumeDate and saves through saveConsume(). The add_new_goal button calls a method named setNewGoalButtonClicked, which sits oddly next to the existing onSobrietyDateClicked. I'm renaming the field to sobrietyDate and the save method to saveSobrietyEntry in AddSobrietyActivity, and the handler to onNewGoalClicked in both AddSobrietyActivity and EditSobrietyEntryActivity. The generated _ViewBinding classes refer to these members by name: they assign target.consumeDate, call target.setNewGoalButtonClicked(), and put those names in the "field '…'" and "method '…'" strings. So AddSobrietyActivity_ViewBinding must be updated to assign target.sobrietyDate, null it in unbind, and call target.onNewGoalClicked(), and EditSobrietyEntryActivity_ViewBinding must call target.onNewGoalClicked(). If they drift, the build breaks. A plain rebuild would probably regenerate them anyway, but keeping them in sync avoids a broken intermediate state. The comment in the checkbox loop that names saveConsume needs to change as well.

While I'm in these files I'm also tidying a few names. In the edit activity, paddingDp actually holds pixels, so it becomes paddingPx. The CheckBox variable called radio becomes checkBox, and objectPreparedQuery becomes preparedQuery. I'm also dropping the redundant String.valueOf around getText().toString(), since toString() already returns a String. This needs no new test. Still, the date label, the goal button and saving should be checked by hand on both screens. I also need to check whether any layout onClick attributes or other callers refer to the old names.